Two things about how the home screen behaves are not covered by the tests. When a user reopens the app, the cached home modules should appear at once, and a background check with the server should still run. If that check finds the account sealed, the app should log the user out, show the message "用户已封存", and clear the stored domain and the cached home data. Separately, the existing logout-permission test fakes a refresh through an activity-result call instead of going through pull-to-refresh, which is what a real user does.

Right now the logout test forces the SwipeRefreshLayout into a refreshing state and calls onActivityResult(666, 0, null) on the first fragment. It then waits for the server to have nothing in flight and idles the main looper. None of that matches how a user gets fresh logout permission. It just happens to trigger a reload. I want the test to behave like a real pull. So I call onRefresh on the fragment through its SwipeRefreshLayout.OnRefreshListener role, check that the pull indicator reports refreshing, and wait for it to stop. That ties the test to the visible refresh lifecycle instead of server internals or a magic request code. It also means importing SwipeRefreshLayout at the top rather than writing its fully qualified name.

The new test is about cache-first startup. I log in as zhangsan so the home cache gets filled, then tear the controller down. Next I mark the user sealed in the fake server store and build a fresh MainActivity. Right after setup, modules() should already hold 10 children, which proves the cached page appears before any network reply arrives. Then I wait for the activity to finish.

The test also checks three outcomes. The toast must read "用户已封存". The pk domain must be "". The "HomeFragment" HTTP cache must be "". A sealed user should not see their old data on the next launch, so the cache has to be wiped and not just the session. I don't need to change production code for this. If the background check doesn't clear both values yet, this test will fail and show it, and the logout path probably needs a look then.